Composable lambdas across the codebase are built directly through a local ComposableLambda4 wrapper instead of the Compose runtime's own ComposableLambda type. This keeps our lambdas apart from what the runtime expects. We want them created and typed as the runtime's ComposableLambda, consistently everywhere.

Right now EmoteRegistry builds its emote content by constructing ComposableLambda4 directly. createEmoteDrawable wraps a TitledItem under key -172984781, and the registry loop wraps a LabelRenderer per entry, keyed by the loop variable i. Both are passed with the tracked flag true. The same pattern is repeated across many holder classes as static fields. Because the wrapper is our own class, those instances are not the runtime's ComposableLambda. Code that passes them into Compose APIs depends on that local type.

I will send every construction through one factory, NodeCacheUtil.composableLambdaInstance. It keeps the key, the block and the tracked flag exactly as they are today, and it returns androidx.compose.runtime.internal.ComposableLambda. That single entry point is better than swapping constructors at each call site. Keys must stay fixed between compositions, so I change no integers. In this file the declared type of baselineBias becomes ComposableLambda and the import is added. I still need to check that the EmoteStyle constructor accepts that type. Casts elsewhere, such as the one in LambdaDispatcher3, move to ComposableLambda as well. A test should confirm that the returned instances are ComposableLambda and that each entry's content still renders for its code.